The static `parseFrom` overloads on `BulkDetailsEntry`, and on the sibling message classes (`QuickLink`, `Targets`, `FileMetadata`, `ReviewSnippetsResponse`, `CreateInstrumentResponse`, `VoucherTerms` and others), do not declare the checked `InvalidProtocolBufferException`. This applies to the `ByteString`, `ByteBuffer` and `byte[]` overloads, with and without an extension registry. Their bodies call a parser that can throw it, so these classes probably do not compile. Callers also cannot tell that malformed input fails with a checked exception. The signatures should declare the exception, as the standard protobuf message API does.

In `BulkDetailsEntry`, each of the six in-memory `parseFrom` variants forwards straight to `PARSER.parseFrom(data)` or `PARSER.parseFrom(data, extensionRegistry)`. None of them declares a `throws` clause. The parser probably throws the checked `InvalidProtocolBufferException` from those calls, so javac should reject each method because an unreported checked exception escapes. The stream-based variants are different. They go through `GeneratedMessageV3.parseWithIOException` and `parseDelimitedWithIOException`, and I'll confirm they already declare `IOException`.

One option is to catch the exception inside each method and rethrow it unchecked. That would silently change the public contract and hide parse failures from callers who expect the usual protobuf signatures. The cleaner fix is to add `throws InvalidProtocolBufferException` to each overload and leave the bodies alone. That matches what protoc normally emits. The same fix has to go into every message class with this gap, including `QuickLink`, `Targets`, `FileMetadata`, `ReviewSnippetsResponse`, `CreateInstrumentResponse` and `VoucherTerms`. Each file keeps its own formatting. I also need to check that each file imports the exception type, or can resolve it.

Declaring a new checked exception can break call sites that never handled it. I'll search the project for direct `parseFrom` callers on these types and make sure they catch or propagate the exception. A test should feed truncated or invalid bytes through each of `ByteString`, `ByteBuffer` and `byte[]` and expect `InvalidProtocolBufferException`. It should also check that a valid serialized message still round-trips.